In GoogleDirectoryConnection, the hand-written try/finally blocks that close the resource scope name their caught exceptions throwable1 and throwable2. Those names say nothing about their role and are easy to confuse with the outer throwable. They should say which is the primary failure and which came from closing.

The file has at least two blocks, one around settings.ping() and one further down that rethrows ex. Each follows the same manual try-with-resources pattern. The body's exception is caught as throwable1, stored in the outer throwable variable, and rethrown. In finally, resourcescope is closed when it is non-null. If a primary failure was recorded, any exception from close() is caught as throwable2 and added to throwable with addSuppressed. Otherwise close() is called directly. The logic is fine, but throwable, throwable1 and throwable2 differ only by a digit, which hides which one is primary and which is suppressed.

I am only renaming: throwable1 becomes failure and throwable2 becomes closeFailure, in both blocks, so they stay alike. I could collapse these into a real try-with-resources statement. That would change the structure of code I'm not auditing here, so I'll leave the shape alone. The outer throwable keeps its name because it is declared outside these hunks. Behaviour should not change. Existing tests that check suppressed close exceptions should still pass with no edits.